The first-enter request data puts the device model into the product field as it is. A model name with spaces, such as "Pixel 8 Pro", produces a malformed query string, so the server may misread or drop the field. The model should be URL-encoded so the request stays well-formed.

In Bubble, the code that builds the first-enter request takes the Build model and assigns it straight to product, then joins it with imei, networkInfo, game_id and the other fields using & and =. Most models have spaces, and some may have & or =. Any of those breaks the query string. I plan to run the model through Uri.encode, which turns spaces into %20 and escapes the reserved characters. Wrapping it in URLEncoder is the other option I considered, but it would add exception handling and turn spaces into +, whereas Uri.encode is already part of Android. The other fields are probably fine as they are: the IMEI is digits, the network type comes from Integer.toString, version is the SDK_INT number, and the rest are fixed strings. I should still check that.

The existing BubbleTest only checks a substring in the middle and the ending. I'll set the model with ShadowBuild.setModel("Pixel 8 Pro") before controller.setup(). Then I'll assert that the data starts with "product=Pixel%208%20Pro&imei=…". That pins the encoding and also checks that product is the first field.